When a recipe card is tapped and an interstitial ad is due, the recipe should open only after the ad closes or fails to show. Today navigation can be missed or misbehave, because the ad may start showing before anything is listening for its close and failure events.

In the click handler, when the ad timer says an interstitial is due, the code commits the new minute to prefs, calls mInterstitialAd?.show(activity), and only then sets fullScreenContentCallback. That callback is what calls itemclick(position) on dismissal or on failure to show. Because show() comes first, an event fired during or right after show(), such as a quick onAdFailedToShowFullScreenContent, can arrive before the callback exists. If that happens the recipe never opens and loadAd() is probably never triggered. The fix is to assign the callback first and call show() last, with a short comment saying why.

The other recipe adapters (favorites, images, search, grid) follow the same show-then-assign pattern and need the same reordering. The search adapter keeps its null guard ahead of the later non-null show. A test should fake a failure on show and check that itemclick still runs exactly once.